If the user opens the gift picker on someone's profile and the screen is then recreated (a rotation, a configuration change, or the process coming back), the app crashes while restoring the picker. The framework cannot rebuild the dialog on its own. The recreated profile should come back without crashing. The restored picker cannot know the gifts or who to notify, so it should show no gifts, and confirming it should give nothing and charge no coins. A test should cover this case so the crash cannot return unnoticed.

`GiftDialog` is a `DialogFragment` with one constructor, taking the activity, the list of `GiftModel`s and a `GiftListener`. It keeps the gifts and the listener in final fields. That works when the profile shows the dialog itself. When the activity is recreated, though, the fragment manager re-creates every attached fragment through a public no-argument constructor. `GiftDialog` has none, so restoring a profile with the picker open probably ends in a fragment instantiation failure and takes the screen down.

There are other ways to fix this. The gifts could go into the arguments bundle, but `GiftModel` would need to be parcelable or serializable. The listener is a callback into the activity and cannot travel in a bundle at all. The dialog could also be dismissed before state is saved, but that leaves the no-argument path missing for other restore routes. I'd rather add a public no-argument constructor that delegates with a null activity, an empty `ArrayList`, and a null listener. The dialog then survives restore in a deliberately inert state. I'll document that on the constructor, so nobody reads the empty list as a bug.

The edge cases sit inside the dialog. With an empty list, the pager backed by `GiftFragment` pages has zero pages. Nothing can be picked, so `chosen` stays null. Confirming must then do nothing, and must certainly not call a null listener. I still need to check that the ok handler guards against a null `chosen` or a null listener. I also need to check that the main constructor and the view setup cope with a null activity, since the delegation passes one. If either assumes non-null, that needs a guard too.

For the test, `profile(...)` currently builds the activity with `Robolectric.buildActivity(...).setup().get()`, so the controller is lost. I'll add a `profileScreen` helper that returns the `ActivityController` after the same nickname wait and retry loop. `profile` will then just call `.get()` on it. I'll also pull the "wait until the gift dialog is among the fragments, then idle briefly" part of `giveFirstGift` into its own `giftPicker` helper that returns the `DialogFragment`. `giveFirstGift` keeps its behaviour: it taps `ll_phone`, takes the first grid row (the 6-coin 玫瑰), and presses `dlg_ok`. This needs the `ViewPager` and `ActivityController` imports.

The new test signs in a user with 10 coins and opens another user's profile through the controller. It taps `ll_phone`, waits for the picker, then calls `recreate()` on the controller. That alone proves the restore no longer crashes. The test then finds the restored picker and asserts that the `dlg_pager` adapter has a count of 0. It presses `dlg_ok`, idles the main looper, and asserts that the user's `coinNum` is still 10. This pins both halves of the intended behaviour: the picker shows nothing, and confirming it gives nothing.

Real gifting must keep working, and the existing gift test covers that path through `giveFirstGift` and the refactored helpers. The no-argument constructor is meant only for the framework. The profile should keep using the full constructor when it opens the picker itself.